When a config generation runs, the Ambari password goes to the external tools as a plain command-line argument. That applies to the CDP config summary tool and to the HDP upgrade tool. While a tool runs, any other local user on the host can see the password in the process list. The password should no longer appear on any command line these tools are started with, yet the tools must still sign in to Ambari as before. Someone running the tools by hand must still be able to pass the password explicitly.

Right now each generation step builds an argument list and hands it to a private createProcess helper that takes the script path, the arguments and the transition id. The CDP summary step adds "--ambari-username" and "--ambari-password" when a source server is configured. The HDP upgrade step adds "--username" and "--password". The helper quotes every argument and joins them into one bash string with the java-home prefix. It calls ProcessUtils.createProcess(command) and then saves an IN_PROGRESS TransitionConfigProcess row with the PID. So the password sits in the argv of a bash process and its child for the whole run. It probably also ends up in the debug log line that ProcessUtils writes for the command.

The obvious alternative is to write the password to a temporary file and pass its path. That brings file permissions and cleanup into every exit path, including cancelGeneration killing the PID. A child environment variable is simpler. Other local users cannot list it the way they can a command line, and it disappears with the process. ProcessBuilder already supports it, so I am adding an overload of ProcessUtils.createProcess that takes a map. That overload puts the map into the inherited environment, with the map's keys winning on conflict. The existing three-argument version delegates to it with an empty map, so current callers behave the same. The variable is named AM2CM_AMBARI_PASSWORD.

In this service I am changing createProcess to take the Transition instead of its id. It needs the source server's password, and it still sets the transition id on the process row from transition.getId(). All three callers pass the transition, and that includes the config diff step. The diff tool probably ignores the variable, but one code path is easier to reason about than a special case. I am calling the new overload with null output and error files, which keeps today's pipe behaviour. I drop the password arguments from both tools' lists and keep the usernames.

There are edge cases. Map.of rejects null values, and a source server may have no password stored, so I wrap the value in StringUtils.defaultString so that it becomes empty instead. I wrap the map in a HashMap too. ProcessUtils only reads it through putAll, so that wrapper is not strictly needed, and I keep it mainly to match the sibling service. On the tool side, CommandLineManager.getAmbariPassword now reads the environment variable when the option is absent and uses defaultIfEmpty. That means an empty variable falls back to DEFAULT_AMBARI_PASSWORD rather than sending an empty password. An explicit --ambari-password still wins, so manual runs keep working, and the option's help text should describe the new default.

Other places need to follow. The sibling TransitionConfigService variants need the same edit, and both are part of this work. The HDP upgrade tool also has to read AM2CM_AMBARI_PASSWORD when --password is not given. The CommandLineManager edit covers the am2cm side, but I still need to check the HDP tool's own argument parsing. If it requires --password, generation would fail to authenticate.

Tests should check several things. The argument lists built for the CDP and HDP tools must not contain the password value or the password flags. The process environment must carry AM2CM_AMBARI_PASSWORD with the source server's password, and a null password must become an empty string rather than throw. The TransitionConfigProcess row must still get the transition's id and the PID. For ProcessUtils, one test should show that the map's entries reach the child and override inherited keys, and another that the old overload still works. For CommandLineManager, tests should cover the option taking precedence, the variable being used when the option is missing, and an empty or unset variable falling back to the default.